The batch item processing code in ItemProcessor is hard to follow. Its parameters and locals have meaningless names, each entry is cast needlessly, and the listener that starts a task when the shared progress begins is called a "finisher". Future maintainers need the code to read plainly and its names to reflect what it does, without any change in behaviour.

Today processItems takes p1 and p2 and resets the progress controller. It registers p2 as a shared task and keeps the result in i, then copies it into a second local, locator, before the loop. Each element of entries is cast to ItemEntry on every pass, even though the loop only needs it typed that way. For each entry with a task, it subscribes a JobFinisher to the shared task's start events. That class only calls controller.start(), so its name and its finishJob method say the opposite of what happens.

I'll rename the parameters to request and progress and the shared result to sharedTask. I'll drop the redundant locator alias and iterate entries directly. Removing the cast assumes entries is already typed as ItemEntry elements; I'll check that, otherwise it won't compile. The listener class becomes TaskStarter with startTask, so its other references need updating too. Behaviour must stay identical: the null-registration error path, cancellation returning early, and the locked-entry install call. A test should confirm that the subscribed listener still starts the task when the shared progress fires its start event.